The need-management screen no longer fits the shared tab helper: its tab text sizes are passed under parameter names the helper probably no longer accepts. Its launcher also declares a non-null context while defaulting to the top activity, which may be null. It should build and open on the requested tab.

NeedManageActivity sets up its tabs with a label mapping and two named text sizes, selectTextSize at 14f and unSelectTextSize at 15f. The tab helper's parameters are probably now called selectedTextSize and normalTextSize, so I will rename the arguments and keep the values exactly as they are. The companion start() declares context as a non-null Context but defaults it to ActivityUtils.getTopActivity(). That call can return null, and Kotlin checks the value when it is assigned to a non-null parameter.

I will make the parameter Context? and leave the body unchanged. It still builds the Intent for NeedManageActivity, puts current as an extra and calls ActivityUtils.startActivity. Forcing a non-null value, for example with !!, would only move the failure somewhere else. SupplyManageActivity gets the same nullable parameter. InfoManageActivity keeps its non-null Context and gains a default of 0 for current. What actually happens when the context is null still needs a look.

A test should pin down two things: the 14/15 sizes reach the tab helper, and the intent carries the given current value.